The timeline filter screen no longer compiles. Its adapter and the response type it reads now expose the selected groups and the returned data as Kotlin properties, not as Java-style getter methods. The fragment still calls those getters. It needs to build again and keep its current behaviour: the result extras, the default selection when nothing was carried in, and the saved-state key for the selection.

The fragment reads selection and response data through getter calls. It calls `mAdapter.getSelectedGroups()` in two places: when it builds the HashMap of selected ids for the result intent, and when it saves the selection as a long array under "selected_group_position". It calls `result?.getData()` when it fills the list and when it adds every returned group id to the default selection. The related code elsewhere is being moved to property access, such as `attachments.allAttachments` and `event.item`. So the adapter's selection and the response's data are probably now properties, and these calls no longer resolve.

The smallest fix is to switch to `mAdapter.selectedGroups` and `result?.data` and leave every null path as it is. A null selection still becomes an empty map in the result and is saved as null. A null response still gives an empty addition to the defaults. I keep `setList` and `setSelectedGroups` as method calls, because the list-filling and default-selection paths still use them, and I should confirm the adapter still exposes them that way. A test should check three things. The result extra holds exactly the selected ids mapped to true. With no selection carried in, the defaults are 0 and 1, plus 2 when events are shown, plus the returned group ids. Saving and then restoring state round-trips the selection.